In the panel view's table, ordinary keyboard input does nothing. Arrow-key navigation and the table's other key bindings are swallowed. Keyboard use of the table should work normally again, and the Ctrl+Alt+F9 shortcut that opens the formula test dialog should keep working.

Right now FormulaExeKeyAdapter.keyPressed calls e.consume() as its first statement, for every key. Only after that does it check for VK_F9 with Alt and Control down, and in that case it opens an FctRunTestDlg. In Swing a consumed key event skips the component's own key bindings. So every key press on the table is eaten and none of its keyboard actions run. The class's own Javadoc says as much.

I'll move the consume() call inside the Ctrl+Alt+F9 branch. The shortcut is still kept from reaching the table, and every other key falls through. I could drop consume() altogether, but then the table might also react to that combination through any binding it has. Consuming only the handled key is the narrower change. I'll update the Javadoc to say that only Ctrl+Alt+F9 is consumed.

A test should check two things. An arrow key press on the table still moves the selection and is not consumed. Ctrl+Alt+F9 is consumed and opens the dialog. F9 with only one of the modifiers should not be consumed.